When a password-related user identity request fails at the transport level, for example because the network is down, the callback used by one of the password calls does nothing. The caller never hears back and can be left waiting on a spinner with no completion or error. Every identity and password callback should behave the same way on a transport failure: the caller's success action should run with a null value, so that the caller always gets exactly one response and can treat null as "no result".

At present AppCMSUserIdentityCall$6 ignores transport failures: its onFailure body holds only a comment, and its doc comment says the caller gets no callback at all. The test helper checkErrorBody encodes this split with a boolean failureGivesNull. The $5 identity callback and the $7 password callback are checked with true and expect onSuccess to receive the body and then null. The $6 password callback is checked with false and expects only the body. So the inconsistency is deliberate in the test, and the fix is to make $6 match the others, not to relax the test.

In $6.onFailure I'll push a null through Observable.just(null), guarded by onErrorResumeNext to Observable.empty(), and subscribe onSuccess. That probably matches how the sibling callbacks deliver their null, so all three behave alike. I'll also rewrite the doc comment to say onSuccess receives null. I'm not routing the failure to onError instead. The test expects onError to receive the error body for a failed response and a null for a 204, and changing failure routing only for $6 would break that shared contract. The Throwable is still dropped, and callers tell failure apart only by the null. That is the existing convention, so I'm keeping it.

Once $6 conforms, the failureGivesNull flag has no false case left. I'll remove it from checkErrorBody and from its three call sites, drop the Collections import, and have the helper always assert that the successes list equals the body followed by null. The error-side assertions stay as they are: two errors, the first reading "bad password" and the second null. The test should pin down, for every callback, exactly one onSuccess(null) after a transport failure and no extra onError call.